In PdfViewFragment, the branch that handles a Model.RemoteContentItem copies `data` into a separate variable through an explicit cast, even though the surrounding `is` check already narrows it. The redundant cast adds noise and draws a compiler warning. It should go, with the visibility-gated loading behaviour unchanged.

Inside `if (data is Model.RemoteContentItem)`, the code currently declares `val rci = data as Model.RemoteContentItem` and reads `visibility` and `url` from `rci`. Kotlin's smart cast already treats `data` as a RemoteContentItem inside that block, so the cast is redundant. This probably depends on `data` being a local or a stable val. The existing `is` check compiling into a usable branch suggests it already smart-casts, but that is worth confirming before relying on it.

I will drop `rci` and use `data.visibility` and `data.url` directly in the `when`, in the "IsLoggedIn:TRUE" comparison, and in both `checkPdfDownload` calls. The logic stays the same. A null or empty visibility loads the PDF. A login requirement with a non-empty stored username loads it. Otherwise the prompt appears only when `mIsVisibleToUser` is true. No other file needs changes. Existing behaviour tests covering public, logged-in and logged-out cases should still pass.